Two things in the workout tab are wrong or unchecked. When an exercise is added to a session from the catalogue, its card should show the body part and the exercise type side by side in plain Chinese, for example "背部 · 力量", and the type part does not read that way yet. The image made by 完成并分享 should carry the finished session's workout time, and today it probably renders before the finish is recorded, so the time is missing or wrong. Both should be fixed and covered by the workout tab tests, so users see correct labels and durations.

Today addExerciseFromCatalogue only checks that a first set row "第1组" appears and that the session holds one entry. It never looks at the part-and-type line. finishAndShare only checks that cache/share/workout-share.png is non-empty and that a chooser intent goes out. Neither test would notice a card that prints the type wrongly, or a share image that shows no duration.

There are two causes, and I am fixing both alongside this test. First, ExerciseType holds a Chinese label, but the card probably formats the enum with string concatenation, which uses toString(). I will override toString() to return the label, so the card reads "背部 · 力量" without changing each call site. Second, in WorkoutShareRenderer, finishSession(actionDate) runs, but the image is drawn from the session object held before that call, which has no finish time. I will look the session up again by id in sessionsState after finishing, and keep the earlier object only if the lookup fails.

The share image is a bitmap, so checking its text through its pixels is not practical. Instead I will add a Robolectric shadow of Canvas, extending ShadowLegacyCanvas. It records every string passed to drawText(String, float, float, Paint) in a static list and then calls super, so the PNG is still written. I will apply it only to finishAndShare through @Config(shadows = ...), so the other tests are unaffected. The list is static, so the test clears it first, or text from an earlier run could give a false pass. The failure message prints the whole list, which makes a mismatch easy to read.

The test finishes within moments of starting, so the duration it checks is "运动时间  0 分钟". That string has two spaces, and I must copy it exactly as the renderer formats it, because contains() on the list needs an exact match. A session without a finish time would likely render something other than that line, so the assertion pins down the renderer fix. For the card, asserting that "背部 · 力量" is found pins down both the part label and the type's toString. The test comments on both tests should say what they now cover.